Several screens, including the group detail screen, call string and unit-conversion helpers from the utilcode library through unclear single-letter names such as StringUtils.g and ConvertUtils.w. These do not read as the library's documented API, so the checks are hard to follow and probably will not build against the library as the project uses it. The screens should use the library's named methods: the emptiness check and the dp-to-pixel conversion. Every behaviour should stay the same, including closing on a missing group id, the empty-input toast and the dialog corner radii.

In the group detail activity, the helpers appear in a handful of places. On start, StringUtils.g(groupId) decides whether the screen finishes before loadGroupDetail runs. In updateGroupInfo, it guards against both name and content being empty, which shows the common_input_empty toast. The nickname input dialog uses it so that only non-empty text updates tvNickname. The quit and delete success callbacks use it to decide whether CIRCLE_GROUP_CHANGED is posted with the circle id. startChat uses it to decide whether a conversation must be pre-created first. The bottom menus and confirmation dialogs set their corner radius with ConvertUtils.w(25) and ConvertUtils.w(6).

These single-letter names are the problem. Nobody reading the code can tell what g or w mean without digging, and they probably do not match the public methods of the utilcode version the project links against. The library's documented names are what I want: StringUtils.isEmpty for the null-or-zero-length test and ConvertUtils.dp2px for the radius. From how g is used everywhere (guarding ids, text input, optional circle ids), it is the plain emptiness check. CircleCreateActivity uses a separate StringUtils.i where whitespace should also count as empty, and that maps to isTrimEmpty. So g should become isEmpty, not isTrimEmpty. Switching to the trimming variant here would quietly change behaviour: a whitespace-only nickname would stop being sent, and that is not the goal.

I could add a small project-local wrapper and route every call through it, but that only adds another layer of naming on top of a library that already has clear names. Calling the library directly keeps each call site self-explanatory. The radius values pass straight into setRadius as before. In this Java file dp2px's result is handed over as-is. In MyProfileActivity the Kotlin call still converts with toFloat, which I need to keep.

On edge cases: group.getCircleId() may be null, and isEmpty treats null as empty, so no event is posted for a group without a circle. The same holds for a null groupId or conversationId from the intent. A group id that is only spaces still counts as present, as before. updateGroupInfo is called with a null content from the nickname path, which still leaves the name check deciding. Some comments in this file still describe the conditions in terms of StringUtils.g, and they are worth a follow-up look so they match the new calls.

This is not limited to one screen. GroupNoticeActivity, MyProfileActivity, ChatSingleDetailFragment and CircleCreateActivity need the same treatment. That includes the other unclear names there: ClipboardUtils.c becomes copyText, StringUtils.a becomes equals, ObjectUtils.Q becomes toString, and StringUtils.i becomes isTrimEmpty. Other files probably use these names too and still need a search across the project.

A test should pin down that a null or empty group id finishes the activity without a request. It should also check that updateGroupInfo with both arguments empty shows the toast and sends nothing. It should check that startChat with an empty conversation id goes through preCreateChat, and that a blank circle id suppresses CIRCLE_GROUP_CHANGED while a real one posts it. A check that the dialog radii equal the dp conversion of 25 and 6 would catch any slip in the conversion.